Two problems on the wish night screen. The success toast after sending appends a colon and the error text, so users get a confusing message like "sent successfully:" with leftover or stale error text. Also, the scroll timer keeps running after the screen is torn down. Success should show a plain message, and the timer should stop with the screen.

The cleanup method already cancels listLastTask and sets it to null, but it never touches scrollTimer. A Timer that is not cancelled probably keeps its thread alive and keeps posting scroll work after the activity is gone. I'm adding a null-checked scrollTimer.cancel() next to the existing task cancellation. I'm not nulling the field afterwards; I still need to check whether anything else reuses scrollTimer or restarts it, because a cancelled Timer can't be rescheduled.

In onPostExecute, the "success" branch builds its toast from register_send_success plus ":" plus errorToast. That copies the failure branch, and on success errorToast is probably empty or stale. I'm dropping the suffix on success only. The send_error branch keeps the detail, since that is where it's useful. A test should check that the success toast text equals the plain success string, and that the timer no longer fires after the cleanup method runs.